The hardware check activity that runs at app entry is hard to read and maintain. Its dialog id constants and check method carry misspellings ("IMCOMPATBALE", "Compatbility"). The minimum SDK level is a bare literal 5, and the release string shown in the SDK dialog is a separate hard-coded "2.0". Nothing ties the two together, so one could be raised while the other goes stale and the dialog would quote the wrong release. The names should be spelled correctly, and the minimum version values should come from the app's shared configuration so there is one place to change them. The behaviour of the check should stay the same.

Right now checkHardwareCompatbility copies Build.CPU_ABI and Build.VERSION.SDK_INT into local variables named in constant style. It shows DIALOG_HARDWARE_IMCOMPATBALE when the ABI lacks "v7". Otherwise it shows DIALOG_SDK_IMCOMPATBALE when the SDK level is below 5. If both pass, it goes on to the splash. onCreateDialog builds the SDK dialog text from the device's release string and the literal "2.0". The threshold and the release string describe the same requirement but sit in two unrelated places, one as an int and one as a string.

I'll move both values into the shared Constants class, which other activities are also starting to draw from. The int threshold becomes APP_MIN_SDK and the human-readable string becomes APP_MIN_SDK_RELEASE, so they live side by side and the check and the message stay together. I'll still keep two constants rather than trying to derive the release name from the API level. There's no clean mapping in the code, and a plain string keeps the message formatting unchanged. I also drop the local copies and reference Build directly, since the class already imports android.os.Build. The fully qualified android.os.Build references were redundant anyway. The misspelled dialog ids and the method name get their correct spellings. They're private, so the rename stays within this activity.

The comparison has to stay a strict less-than against the minimum, and the ABI check still runs first. A device failing both still sees only the hardware dialog. The dialog ids keep their numeric values 123 and 124, so the showDialog/onCreateDialog pairing is unaffected. APP_MIN_SDK needs to be 5 and APP_MIN_SDK_RELEASE "2.0" to preserve current behaviour. I should confirm what Constants actually defines, and check that the sdk_dialog_text format still expects two string arguments.

Other places that hard-code the same minimum, such as manifest or build settings, still need a look to keep them aligned. A test should pin down the flow: an ABI without "v7" leads to the hardware dialog; a v7 ABI with an SDK level below the minimum leads to the SDK dialog, whose message includes the configured minimum release; and a v7 ABI at or above the minimum proceeds to the splash.